Intent extra keys and preference names are typed as raw string literals in many places, such as "webview_link", which is written on the sender side and again on the receiving side. A typo on either side silently breaks the handoff. These keys should come from one shared place so senders and receivers cannot drift apart.

Right now the browser activity reads its URL with getStringExtra("webview_link"). WelcomeActivity writes that same literal with putExtra when an ad's flag is "2". Nothing ties the two together. If one side's spelling changes, BroswerActivity gets null for the URL and no compiler error appears. The same pattern repeats elsewhere: "wy_login_from" and "news_comment_count" for extras, "sina_access_token_expert" and "isfirstlaunch" for preferences, and the ad-tracking parameters "newsid", "date" and "news_type".

I'm moving these into a shared ActionConstants class and pointing both ends at it. Each constant must keep the exact literal value. Stored preferences and existing callers depend on those strings, so a renamed value would lose saved tokens or reset the first-launch flag. For now I'm leaving "success" in BroswerActivity as a literal. A test should confirm that the URL put by WelcomeActivity arrives in BroswerActivity unchanged. It should also confirm that the constant values match the old literals.